The recharge screen is out of step with the libraries and shared helpers it uses. Several calls use short, unclear names that the grid layout manager, RecyclerView, the JSON classes, the device helper and the login params callback do not declare under those names. The screen then probably does not build. If it did, the package grid could scroll on its own, item spacing would be wrong, and the ingot balance would not load. The account line should also show the user's name, not the raw account identifier. The screen needs to build and behave as intended again.

Right now the screen fills the account TextView from LoginManager's getAccount. The grid's layout manager overrides a method called i() to return false. The item decoration gets the position from parent.g(view) and spacing from DeviceInfo.dpToPx. loadIngots passes a ParamsCallback that implements fillParams. It then parses the response with org.json.g, p("data") and h("yuanbao"). None of these names is clear, and they do not match the standard APIs the code obviously means. An @Override on a method the superclass does not declare will not compile. So the whole screen is probably broken, not just one behaviour.

The fix is to call things by their real names. On GridLayoutManager the override becomes canScrollVertically, so the three-column grid stays fixed inside its scrolling parent. On RecyclerView the position comes from getChildAdapterPosition. The density helper becomes DeviceInfo.dip2px. The callback becomes onParams, which matches how the order and gold screens implement RequestHelper.ParamsCallback. The JSON code becomes JSONObject, optJSONObject and optString. I could add thin wrapper methods that keep the old names alive. That would only spread the unclear names further, and the neighbouring activities are moving to the same real names. The account line switches to getName, since the header should show a person's name.

Some edge cases need care. The balance text keeps its old value when "data" is missing, and a JSONException is only logged. One thing changes with optString, though. If "data" is present but "yuanbao" is not, it returns an empty string, so the balance would go blank instead of staying as it was. I should decide whether that is acceptable. The spacing logic still assumes three spans for the first row, so it must stay tied to the span count passed to GridLayoutManager. The ParamsCallback may also require onError here. I need to check whether this file already implements it, and whether the shared helper now expects onParams and onError everywhere.

A test should pin down a few things: the grid reports that it cannot scroll vertically, the offsets for the first row and the outer columns follow the dip2px-based split, and the account view shows the name. It should also cover the balance. A response with data.yuanbao updates ingotsView, a response without data leaves it unchanged, and malformed JSON does not crash the screen.